A call to stop() on the recorder can be silently lost. If a new recording starts around the same moment, the stop request is wiped out and audio keeps streaming to the recognizer. stop() should reliably end the current recording, however it interleaves with starting the next one.

Today the worker loop in recordTo keeps reading while `!stopping && gen == generation`. stop() only sets `stopping = true`, and every recordTo clears `stopping = false` right after bumping `generation`. Two separate signals guard one loop, and recordTo resets one of them. If stop() lands between the `++generation` and the `stopping = false` in a fresh recordTo, the stop is erased and the new worker runs on. The generation check already handles an old worker being superseded. So I can drop `stopping` and have stop() advance `generation` too. Any worker then exits once the counter moves past the value it captured, and recordTo no longer has anything to reset.

A stop() with nothing recording just bumps the counter, which is harmless. `generation++` on a volatile is not atomic, so this still assumes recordTo and stop() are called from one thread, probably the UI thread. That is worth checking. Tests should cover three cases: stop() ends the loop, a worker from a previous recording exits when a new one starts, and stop() right after recordTo still ends the new recording.